The activities signal the job screen by putting bare numbers into intent extras: 500 for ending a job, 400 for starting one, 300 for a saved customisation. Nothing says what these values mean, and a sender and receiver can silently drift apart. The codes should live in one named, shared place.

Right now ShowWaitScreenActivity sends the job screen back to the front with CLEAR_TOP and SINGLE_TOP and puts 500 under "endJobFlag". StartJobActivity and UploadBeforeJobPicturesActivity put 400 under "startJobFlag", and SelectCustomisationActivity puts 300 under "customisationFlag". The receiving side, probably onNewIntent in the job screen, compares against the same numbers. Because these are literals, the meaning lives only in comments, and one typo would break the handoff with no error. I'm putting them in a shared intent-constants class instead of a private constant in each activity, so the sender and the receiver read the same symbol. The numeric values stay exactly as they are, so behaviour doesn't change.

This sender now uses the end-job success constant. The receiver's comparisons still need checking and should switch to the constants too. The upload screens also compare request codes against 11 and 12, and those should use ImageManager's named codes. Any test only needs to confirm that the extras still carry the same values as before.